When someone signs in through the partner app and that sign-in is linked to no rewards account, the SDK does not tell them why nothing happens, and they have no clear way to create an account. We want the SDK to explain that no account exists and to send them to the rewards web page to create one. The auth-code login in the login popup must keep working exactly as it does today.

To support the missing-account case, I am turning the shared external-account code into ExternalAccountBehavior, which replaces ExternalAccountHelper. When it finds no linked app, it routes the user to the new CashMoreAccountNotExistActivity. That activity shows a title and description and opens the rewards web page. CashMoreLoginAuthCodeDialog is one of the callers. It reads the trimmed text of avtCmLacdEtAuthCode and returns early if it is empty. Otherwise it disables the button and calls ExternalAccountHelper.updateAccountByAuthCode(activity, authCode). The callback logs the result and re-enables the button, and on success it goes on to its success branch. Once the helper is gone, this file no longer compiles, so it has to point at the new object.

I am keeping updateAccountByAuthCode with the same arguments and callback shape, so the dialog changes only in its import, the call site and the class KDoc. I am not adding any handling of a missing account to the dialog. That routing belongs in the shared code, so every login path behaves the same way. The empty-code early return and the button toggling stay as they are. Other callers of the old helper probably need the same update, and I still need to search the project for them. A test should check three things: the dialog still calls updateAccountByAuthCode with the trimmed code, it makes no call for blank input, and the button is enabled again whether the callback reports success or failure.